CacheCleanupCoroutine has no way to react to an observed state that keeps changing. We need an entry point that handles the state's initial value and then each later update. When a new update arrives, work still running for an older one should be dropped, so stale work never finishes after fresher data.

Today CacheCleanupCoroutine only has one-shot routines. The one that ends by setting loading to false clears that flag on both success and failure, and nothing watches an ongoing stream. The observed state carries an initial value and a Flow of updates. It is imported under the alias ObservedState because that name already means something else in the build. I'll add a suspend extension on CoroutineScope, `cleanup`, that takes the state plus the sink, flow, context, options, reporter and filter parts. It passes them to a LatestUpdateHandler.

I'm choosing collectLatest over plain collect so that a newer update cancels the handler still working on the previous one. The "last value" is a Ref.ObjectRef seeded with observed.initial before collection starts. The same reference goes to the handler, so the handler sees the current value from the first update onward. The handler's own body still needs writing; right now it throws. A test should check that the initial value is seeded before the first update and that a quick second update cancels the first handler run.